Two helpers misbehave. Saving a preference token returns before the value is actually written, so code that reads the key right after saving can still see the old value. Separately, the error-toast helper crashes when it gets an error message that contains no space. Both should be fixed: a save should be complete when the call returns, and a message with no space should simply show no toast.

`Context.setToken` is already a suspend function, yet it wraps the DataStore write in a fresh `CoroutineScope(Dispatchers.Main).launch` and never waits for it. Callers suspend for nothing and get control back before `setValue` finishes, so a read right afterwards races the write. That detached scope also has no owner, so the write can't be cancelled along with the caller. Because the function already suspends, the simplest fix is to call `getDataStore().setValue(key, value)` directly and let the caller's coroutine own the write. Callers already have to be in a coroutine, so no call sites should need to change, though any that relied on fire-and-forget timing from a non-Main context are worth a look. Once nothing uses `CoroutineScope`, `Dispatchers` or `launch`, I drop those imports and update the KDoc to say the write is awaited.

In `showErrorToast`, `errorMessage.split(" ")[1]` throws when the message has no space. Switching to `getOrNull(1)` yields null, which matches no branch and falls through to `else`, the same path a null message already takes. Tests should check that a read after `setToken` returns the new value, and that a message with no space shows no toast and does not throw.